In ExamResultAdapter, the group and child view callbacks take a boolean parameter named just `b`. Nobody reading the code can tell what the flag means. The parameters should carry names that say what the platform passes, so the adapter is easier to read and maintain.

ExamResultAdapter extends BaseExpandableListAdapter and overrides getGroupView and getChildView. In both, the boolean argument is called `b`. For the group callback, the framework passes whether the group is expanded. For the child callback, it passes whether this child is the last one in its group. The placeholder name hides that difference, so anyone who later wants to change the parent row's look when it opens, or style the last child, has to go look up the signature. I rename them to isExpanded and isLastChild to match the meanings in the BaseExpandableListAdapter contract.

This is a rename of parameters only. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected and nothing else needs changing. I should check that `b` isn't referenced inside either method body. If it is, those uses must be renamed too, or the code won't compile. Behaviour stays identical, so there is no new test to write; a compile and a quick look at the exam result list is enough.